The user home page, the "my level" screen and blocking or unblocking a user from a profile cannot obtain their view models. The component's view-model map has no entries for them, so these screens fail when they open. Each needs its view model built with its API dependencies so the screens work.

ViewModelComponentImpl builds a map from view-model class to a factory lambda. Today it covers HomeViewModel, MainViewModel, MineGeneralViewModel and the others before them. It has nothing for BusinessViewModel, which MyLevelActivity uses. It has nothing for CommentViewModel, which the personal page uses for blocking and unblocking. It has nothing for MainUserViewModel. When the personal home page or the level screen asks for these, the lookup probably finds no factory. I'll add three entries in the same style. BusinessViewModel takes businessApiProvider.get(). CommentViewModel takes a fresh square.SquareRepository wrapping squareApiProvider.get(); BlockUserRequest and UnblockUserRequest read viewModel.repository.api from it. MainUserViewModel takes a CommonRepository and MainApiService, so I'll pass singletonModuleImpl.createSessionHelper() and mainApiProvider.get().

I still need to confirm that those providers and createSessionHelper exist on singletonModuleImpl. I also need to confirm that createSessionHelper really returns a CommonRepository. I'll use fully qualified names so I don't have to add imports that could clash. A test should resolve each of the three classes from the map and get an instance back.